The poll preference store is hard to read and maintain because its calls go through cryptic short names. Examples are a_2.f and a_2.k on a class under c.m.a.a, a null-check helper called i_2.e and i_2.f, and collection and string helpers t.X, t.H and o.h0. Nobody can tell at a glance what reads, writes, splits or joins. I want the class to call the preferences library and the Kotlin standard-library helpers by their real names, the way the trend and palm preference classes are being cleaned up. Stored keys, formats and behaviour must stay exactly the same.

Today PollStore reads and writes two preference keys. "poll_viewed" holds a comma-joined set of ids, and "poll_voted" holds Gson-serialised votes. The calls go through opaque identifiers. The trend and palm preference classes make the same calls under the same short names, and they are being mapped to com.pixplicity.easyprefs.library.Prefs and to the kotlin Intrinsics, CollectionsKt and StringsKt helpers. So I can read each mapping off that code. The f call becomes getString, k becomes putString, i_2.e becomes checkNotNullExpressionValue and i_2.f becomes checkNotNullParameter. o.h0 becomes split, t.X becomes toSet, and t.H becomes joinToString.

I keep this a pure rename. The split and joinToString calls still pass the same positional arguments, including the trailing mask values 6 and 62 and the null placeholders, so the default-argument behaviour stays identical. A more idiomatic form would be tempting, but it could change how empty strings or nulls are handled. The "," separator has to match in getViewedIds and setViewedIds, as the existing comment warns. A null set is still stored as null, not as an empty string. parseVotes keeps its try/catch around the Gson call. Only the check inside it gets its readable name, so malformed JSON still falls back the same way. The key strings stay as literals because their values must not move.

The imports switch to the kotlin packages. I use the fully qualified Prefs name at each call site, as the palm class does. I should confirm the easyprefs and Kotlin stdlib classes resolve on the classpath, and that nothing else still uses the old short names. A test should pin the round trip. Writing a set through setViewedIds and reading it back should return the same set. An empty stored string should give a set holding one empty string, as split produces. A null set should store null. Votes written with setVotes should read back unchanged through getVotes.